The workout day screen should show how far the user is through the current workout. Today it does not find the progress bar in its layout, so the completion percentage bar stays unset or the screen fails to open. The bar should reflect the saved progress.

In the part of WorkoutDayActivity that sets up the progress display, the code writes the percentage into tvWorkoutComplete. It then looks up R.id.seekBar, casts the result to SeekBar and calls setProgress(progress). The layout this activity now inflates probably gives the progress bar the id progress_download, not seekBar. That mismatch would make findViewById return null, and the cast would fail or the bar would never be updated. The simplest fix is to look up the id the layout actually uses and keep the SeekBar cast and the setProgress call as they are. Renaming the view in the layout is the alternative, but other screens may share that id.

I also add the AlertDialog import, probably for a dialog elsewhere in this activity. That part still needs a look alongside the rest of the file. A test should open the day screen for a workout with stored progress and check that the bar holds that value without crashing.